The filter screen loses previously chosen "thing" selections when it is reopened with an existing filter. Every other filter group (price, size, subcategory and so on) comes back checked, but things do not. Deselecting an item can also misbehave. When a list holds several matching entries, adjacent duplicates are not all removed. The screen can also crash if a selection change happens before the category list adapter exists. The screen should restore every group the user had selected, remove every matching entry when an item is deselected, and not crash during early selection updates.

When the activity starts with a non-empty saved filter, it copies the previous selections back into its own fields through set_selected_price, set_selected_size, set_selected_subCat and similar calls. The thing selection is never carried over, so _selected_thing starts out unchanged while everything else is restored. From the user's side, their "thing" choices disappear. I'll assign _selected_thing from selectedFilterArrayList.get_selected_thing() next to the other restores. That getter is probably already on the holder object since it mirrors the others, but I still need to confirm it exists. Other groups in that block use setters. Since there may be no set_selected_thing, a direct field assignment within the class is fine.

The removal helpers (remove_data_from_size, _price, _condition, _thing, _subCat, _gender, _color, _brand, _material) all share one flaw. They walk forward from index 0 and call remove(i) inside the loop. After a removal, every later element shifts down by one, and the loop then increments i. That skips the element that just moved into position i. If two consecutive entries match the name (equalsIgnoreCase against get_mItem_name), only the first is removed and the duplicate stays selected. The simple fix is to iterate from size() - 1 down to 0. Removing at i then only shifts elements already visited, so nothing is skipped and the bound stays correct as the list shrinks. An iterator or removeIf would also work. I prefer the reverse loop because it keeps the existing per-index structure and style, and it needs no language-level assumptions about the project's Java/Android API level. I'll apply it uniformly to all nine helpers so they stay consistent.

One detail in remove_data_from_size: it calls get_selected_size() on every iteration rather than reading a field. Iterating backwards from get_selected_size().size() - 1 behaves the same as long as the getter returns the same list instance each time, which seems likely but is worth a glance.

In the selection handler that ends with remove_data_from_thing and then refreshes the list, filterCategoryRecyclerViewAdapter.notifyDataSetChanged() is called unconditionally. If this path runs before the adapter is created, for example while restoring state or handling an early callback, it throws a NullPointerException. Guarding the refresh with a null check is enough. When the adapter is created later, it will bind the current selection data anyway. I won't try to rework initialization order here, since that touches far more of the class.

Edge cases to keep in mind: empty or null lists are already short-circuited by the existing guards, and a response matching nothing leaves the list untouched. Matching remains case-insensitive, and all matches are removed rather than just the first, which I believe is the intent. If any entry has a null item name, get_mItem_name().equalsIgnoreCase would still throw. That is unchanged, so I'll note it rather than address it here.

For tests, I'd pin down three things. Reopening with a saved filter that includes things shows those things selected. Deselecting an item when the list holds two adjacent entries with the same name, differing only in case, leaves neither behind. Triggering a selection change before the adapter is set does not crash and still updates the underlying selection list.